The Kuaishou ad listeners and loader give different names to the two IDs they pass to ApiClient reporting. The interstitial listener calls them reportId and reportTag, the loader calls them adId and slotId, and the CSJ listeners use slotId and adId again. It is hard to tell which argument is the request ID and which is the advert ID. Names should match meaning everywhere, and reported values must not change.

Today KsInterstitialLoadListener stores reportId and reportTag and forwards them, in that order, to ApiClient.reportError and ApiClient.reportRequestSuccess with type 3 and "ks". KsAdLoader.loadInterstitialAd builds the listener with adId as reportId and slotId as reportTag, and calls reportRequestStart with adId and then slotId. So the fourth reporting argument is the request ID and the fifth is the advert ID, but none of the names say so. "slotId" is especially misleading because it is not the ad slot; mPosId is the slot given to KsScene.Builder. The splash and full-video listeners have the same problem, and the CSJ interstitial listener uses slotId and adId for the same two positions.

I want to rename everything to requestId and advertId and keep every positional order the same. All of these are plain Strings, so the compiler will not catch a swap. I must keep each constructor's argument order and each ApiClient call's order exactly as it is now. That includes the loader's public method signatures. loadFullScreenAd has its own order (requestId, mPosId, advertId), and I will leave it as it is. I still need to check the callers of KsAdLoader and the other listeners that read these public fields. A test should pin down that reportError, reportRequestSuccess and reportRequestStart get the same fourth and fifth arguments as before for a given load call.